The layout builders in TabletLayouts use names that don't describe what they hold. The play and inspector splitters are called splitter1 and splitter2. The DisplayProfile built in tabletLayout is called panelPane, though it is a profile and not a pane or a panel. This makes the nested splitter tree hard to follow, and the comment about each region getting a quarter of the height is hard to check against the code. The variables should be renamed so each name says what its object is. The layouts must produce exactly the same structure, names and sizes as they do today.

The inspector-play layout builds two nested splitters. The inner one, created under the id "play_splitter", stacks the device chain over the keyboard at a second-proportion of 0.5. The outer one, "inspector_splitter", stacks the arranger view over that inner splitter, also at 0.5, and is returned. The comment says devices and keyboard each end up with a quarter of the height. To check that, a reader has to remember which of splitter1 and splitter2 is which. The string ids already carry meaningful names, so the local variables should simply match them: playSplitter and inspectorSplitter.

In tabletLayout, panelPane holds a DisplayProfile. It gets four ScreenTabs (PLAY, EDIT, ARR, MIX), then the active content wrapper is added as its panel, and it is returned. Calling it profile matches its type and what it is for. The same cleanup is going on across the other layout classes. MonitorLayouts renames pane1 to profile and its keyboard splitter2 to keyboardSplitter. The monitor and panel layout classes also drop the (PanelElement) casts on setPrimary calls. So profile is the consistent name to use here too. Another option would be to restructure the code, for example by inlining the splitters into a builder chain. I'm not doing that, because the goal is readability without behaviour risk. A pure rename guarantees identical output.

The local screenTab variable is reused for each tab. That stays as it is: it's clear enough, and changing it isn't needed. The generic splitter near the end of tabletLayout also keeps its name for now. The created ids ("play_splitter", "inspector_splitter", "tablet") must not change, because they are what actually identifies these elements. Only Java locals change, so no callers are affected. The names are all method-scoped, so nothing outside the method can see them.

A test only needs to pin the resulting tree. inspectorPlayLayout should return a splitter whose second child is the play splitter. Both should use SPLITTER_SETS_SECOND_PROPORTION at size 0.5. tabletLayout should produce a profile with the four tabs in order and one active panel. Existing layout tests, if any, should pass unchanged.